The arena battle result page no longer lines up with the reworked arena flow. The battle page now hands the finished round's outcome to the activity's shared view model, but the result page still looks for it in the old result store. It also reads the old round-duration property and the old interpolator presets, and marks a view-cache lookup as an override. I want the result page to build again and to show the outcome of the round that was just played. When no outcome exists, it should still render the empty fallback page. Its animations and result-page logging should behave as they do today.

Today the result fragment decides what to show by checking viewModel.resultRepo.finishResponse. If that is null, it binds a blank RespOfFinishKnowledgeRace and relies on the `?:` fallbacks further down. Otherwise it binds the stored response. bindResult then logs the page through ArenaEventTracker.logResultPage, passing the view model's duration as a string. The score, bottom and background animators take their curves from BezierInterpolator.presets: easeOut for score and background, easeInOut for the bottom. The view lookup helper, findCachedViewById, is declared as an override.

The view model now keeps the round's data in a single round state, the same object the entrance fragment wires in as its repository. The battle page reports its answers and stores the finish response there. So the result page should read viewModel.roundState.result in both the null check and the bind, rather than a separate store that nothing fills any more. I keep the existing null-check structure and do not add another fallback. The blank-response path is the documented behaviour, and the rendering code already tolerates empty fields. Duration is now exposed through getDuration(), so the tracker call uses that. I still call toString() on it so the logged value keeps its format.

BezierInterpolator no longer offers a presets object; it has named curves instead. I use easeOutSmooth where easeOut was and easeInOutMild where easeInOut was. The 300 ms and 500 ms durations stay as they are. findCachedViewById probably has no matching declaration in BaseFragment any more, so the override modifier has to go. The body, with its viewCache14 map and PatchProxy check, stays untouched. Other callers of the old names, such as the entrance fragment's alpha fade, are changing alongside this. Any remaining users of resultRepo or presets still need a search.

A test should cover both cases. A round state with no result must render the page from the empty response without crashing. A stored result must be the exact object handed to bindResult. It should also confirm that logResultPage receives the duration string and the "answer_arena_result" page name, and that the animators keep their durations.